When the location server accepts a connection but never answers, detecting the location by IP never finishes. This happens both while the app is still fetching its lookup key and once it has a key and is doing the lookup itself. The caller never hears back and the loader looks busy forever. A lookup that goes unanswered should end as a failure, reported with the same error code (-101) that other failed detections already get. Afterwards the loader should no longer count as locating, so the app can retry or fall back.

The current tests cover a detection that fails with -101, but only a failure the client can see. A server that accepts the connection and then says nothing is a different case. Probably neither the key request nor the IP lookup in LocationLoader has a time limit it enforces, or a limit exists but its failure never reaches the reply. Either way the Reply stays empty and the loader stays busy. I want both network steps to give up on their own and report -101 through the normal callback. The loader's busy state should also clear on that path, not only on success or an ordinary error.

To reproduce this in a test, I point the weather.server property at a local ServerSocket bound to port zero and never call accept on it. A connection can still complete into its backlog, so the client waits for a reply that never comes. I run detectLocation, then idle the main looper for ten seconds instead of blocking on await. That means the failure has to be delivered on the main thread within that window, and I read reply.errorCode directly. I also check that the loader no longer says it is locating.

The test loops twice. The first pass has no saved key, so it hangs on the key request. Then PreferenceHelper.saveApiKeyFindLocation stores a key, so the second pass hangs on the lookup itself. The server URL property is restored in a finally block, as the neighbouring test does. I still need to check whether the loader already exposes a way to ask if it is locating, and whether any timeout I choose fits inside the ten seconds.